On the "my coupons" screen, the result fetched by the coupon detail task never reaches the handler for message 128. The task and the activity use different names for the shared result field. Both must refer to the same field so the server's label toast appears.

The activity declares a `Rank` field called `downloadResult`, documented as read by message 128. The handler for 128 shows `label` as a toast when `score` is 200, or when `score` is 403 and `level` is 0. Otherwise it does nothing. `YouhuiquanDetailTask` assigns `activity.detailResult` from `clientApi.fetchByTitle(key)` and then sends 128 only if the result is non-null. The writer and the reader therefore name different fields. I rename the activity's field to `detailResult` and point the handler at it. I prefer this to changing the task, because the value is a detail result and the task already uses that name. The null check stays in the task, so the handler can still dereference the field directly.

`CouponDownloadTask` still writes `activity.downloadResult`. I need to check which activity it targets. If it targets this one, that reference has to follow the rename. Other readers of the old name also need a look.

A test should stub `clientApi` and cover four cases:
- score 200 gives a toast with the label
- 403 with level 0 gives the same toast
- 403 with a non-zero level gives no toast
- a null result sends no 128